When two code editors are open on the same JSP node, and so share one XmlGui, the XML model listener for the first editor leaks. Its map entry is overwritten when the second editor opens. When either editor closes, the listener removed is the second editor's, and the first editor's listener stays attached to the model. Each code editor's listener should be detached exactly when that editor closes, whatever other editors share the GUI, so stale listeners stop accumulating and stop acting on closed editors.

Right now editorOpened builds an XMLModelListener for the CodeEditor and stores it in the static registeredXmlModelListeners map, keyed by the XmlGui returned for XmlUsage.XML_CODE_EDITOR. The class comment admits that a second open on the same XmlGui replaces the mapped listener. The cause of the leak is that the key is the shared GUI and not the editor. The first listener is still added to codeGui, but no map entry points at it any more, so editorClosed can never remove it.

The fix is to key the map by the editor itself. Each editor gets its own entry, and editorClosed removes the entry for the editor that is closing. I could have kept the XmlGui key and stored a list of listeners under it. But then closing needs a way to find which listener belongs to which editor, and the editor is already the natural identity. In editorClosed I still resolve the XmlGui through the context, because I need it to call removeModelListener on the right object. The comment there should now say that the lookup must return the GUI the listener was attached to, since it no longer matters as a map key. The null check on the removed listener still handles a node whose context or GUI was missing at open time, and an editor that was already removed.

A test should open two code editors on one JSP node, close each one, and check that the model's listener count drops by one each time and ends at zero. It should also check that closing one editor leaves the other editor's listener in place.